AccountExpirationActivity declares lateinit fields for its dependencies: the billing dependencies, the analytics facades, the app version helper, external communication and the PGFoundation context. Nothing marks them for the DI graph, so they never get filled, and using them fails at runtime. The activity should get these dependencies from dependency injection like the rest of the app.

Right now the activity has six public lateinit properties: accountExpirationDependencies, analytics, accountAnalytics, appVersionHelper, externalCommunication and pgFoundationContext. None of them is annotated, so a member injector generated for this class has nothing to set. Any access would throw an uninitialized-property error. Activities are built by the framework, not by us, so constructor injection is not an option here. Field injection with javax.inject.Inject on each lateinit var is the usual way. Across the project, many other classes are getting @Inject constructors right now so the graph can build them.

I should check that every field type can be provided by the graph, since BillingDependencies and PGFoundationContext may need bindings. I also need to confirm that something actually calls inject on this activity, probably early in onCreate before any field is read. A test should start the activity and assert that the fields are initialized and that the expiration screen renders without errors.